The Robolectric UI tests keep rewriting the same small helpers. StudentTest opens activities and closes them through BalanceTest, and it has its own shownText helper. It also walks the gold records JSON by hand to find a coin entry. TaskPageTest and NewsTest each keep their own list of open activities and their own @After cleanup. This copying makes tests depend on each other's internals, and it lets cleanup drift from one test to the next. I want the tests to share one set of helpers for opening screens, reading text, finding coin records and tearing screens down, so each test reads only as its scenario.

StudentTest currently borrows from BalanceTest. It calls BalanceTest.open(MainActivity.class) to show the main screen and BalanceTest.openNext(main) to catch the activity that the invite button starts. An @After method calls BalanceTest.closeAll(). Alongside that it defines a private shownText helper that reads a TextView through the window's decor view. To check the 分享收徒 reward, it fetches ap/gold/queryRecord, loops over the records array, and ORs together a match on des and amount. TaskPageTest does the same work its own way, with a static list of ActivityControllers, an open(type, intent) helper, closeAll, and a records helper. NewsTest has a third copy of opening and teardown.

The root cause is that AppTestBase, which every test extends, only offers a bare start method. So each test grew its own lifecycle handling and lookup helpers, and the others began reaching into BalanceTest for them. TaskPageTest's list is static while NewsTest's is per instance, which shows how easily these copies drift apart.

My plan is to move the common pieces into AppTestBase. That means a per-instance list of opened ActivityControllers and an @After that destroys them. It also means open(Class, Intent) and openNext, a text(Activity, id) overload next to the existing view-based text, and a coinRecords(token) helper. coinRecords returns record descriptions as strings of the form "des amount", so a test can ask contains("分享收徒 20") the way TaskPageTest already checks "每日签到 10". I considered making BalanceTest the official helper host, but that would keep test classes depending on each other. The base class is where JUnit's @After will reliably run for every subclass. A per-instance list is the better choice than the static one, because a failing test can't leak controllers into the next test.

Once this is done, StudentTest drops its Gson imports, its @After, and its shownText helper, and calls open(MainActivity.class, null), openNext(main) and text(students, ...) directly. TaskPageTest and NewsTest lose their private lists and teardown. Their helpers get clearer names so they don't clash with the base class: taskRow and taskButton in TaskPageTest, rowTexts in NewsTest. BalanceTest and any other callers of its static helpers probably need the same migration, and I need to check that nothing still references BalanceTest.open, openNext or closeAll. One edge case to watch is turning a boolean scan into a string contains. The amount has to print as an integer, so "20" appears and never "20.0". The format has to match what TaskPageTest's sign-in assertions already expect.

The tests themselves are the check here. StudentTest still has to reach StudentActivity from the 邀请好友 task row, show the invite code, the friend count and the tribute totals, and find the 分享收徒 20 record after sharing. The other suites should pass unchanged in behaviour. Running them in sequence also confirms that the shared @After destroys every opened activity, so no screen from one test bleeds into the next.